The callback type in the playcore package is named InstallStateCallback. It actually is the IAppUpdateServiceCallback binder that receives update-info replies, so the name misleads readers. Rename it to match the protocol interface it implements, and keep every implementer, proxy and test compiling against the new name.

InstallStateCallback is an abstract Binder whose DESCRIPTOR is the IAppUpdateServiceCallback interface. Its ON_REQUEST_INFO transaction delivers the update service's reply to requestUpdateInfo. So it is the update service's callback, not an install-state listener, and a reader of AppUpdateService.requestUpdateInfo could think the wrong kind of object goes there. I'll rename the class and its constructor to AppUpdateServiceCallback. The DESCRIPTOR string and transaction code stay the same, so nothing changes on the wire. Keeping the old name as a deprecated subclass would leave the confusion in place, and every caller is in-project anyway.

The rename touches the AppUpdateService interface signature, AppUpdateServiceProxy, and UpdateInfoCallback, which extends the class. It also touches the anonymous AppUpdateService stubs in AppUtilsTest and UpdateTasksTest, both their imports and their overrides. Any other references still need a search. The tests should keep passing unchanged otherwise. AppUtilsTest still checks that asAppUpdateService wraps a plain Binder in an AppUpdateServiceProxy.